The helpers that build request headers and the themed URL are being reshaped to take the view model instance explicitly instead of relying on an implicit receiver. The web view reload path must keep working and produce the same headers and URL as the load path.

Right now `tryReloadWebView1` calls `buildHeaders()` inside `withContext(Dispatchers.IO)` and `buildThemedUrl(it)` inside `url?.let`, both resolved against the `DcAppKitViewModelImpl` receiver. The same pattern appears in `tryLoadWebView1`. Once these helpers become class-level functions that take the view model as a parameter, presumably defined elsewhere in the project, every call site has to name them through `DcAppKitViewModelImpl` and pass the instance. Updating reload and load together keeps the two paths identical. Any other callers still need a look.

The receiver needs care. Inside the `withContext` lambda, a bare `this` means the `CoroutineScope`, so I have to write `this@tryReloadWebView1`. Inside `let`, the element is `it` and `this` is still the view model, so plain `this` works. A null `url` should still yield a null themed URL. A test should check that reload still posts a `WrappedSource4` whose child headers are a copy of the root headers with the extra entries overriding matching keys, that `rootHeaders` is unchanged, and that the URL is themed.